Sending an emoji voice clip from the chat page goes through the wrong path. The audio is posted straight away instead of being uploaded first, and the chat type is read from a misnamed accessor. Emoji audio should upload before it is sent, and should be tagged with the session's real target type.

EmojiSendTask claims to implement an interface named h, which is unclear. It should be the RxJava Function it imports, like the other send tasks. Inside, it reads the chat's target type through getMaxCount() on the view and threads that value through createFeedMessage, createAudioMessage and sendImMessageSync. The name misstates what the value is. The same accessor is used in the attachment, text and draft tasks, in ComposeMessagePresenter, ChatGameEventListener (the "!= 2" group check) and GameMatchExitTask (TargetTypeEnum.isGroup). So I rename it to getTargetType() on the view contract and update every caller together. Leaving some callers on the old name would not compile. The local variable is still called maxCount, which is misleading, but renaming it is optional.

The real behaviour fix is the audio message. postMessage sends it without the audio file being uploaded. I switch to uploadAudioMessage, whose completion callback sends the message. The feed message is still sent first through sendImMessageSync when it is non-null. A test should check that emoji audio goes through upload and not postMessage, that the target type (not some count) reaches ChatCloudStoreMgr, and that a null feed message skips only the feed send.